On the password-reset screen, a failed send leaves the user stuck. If the server rejects the address, the button stays disabled. If the request returns an HTTP error status or fails outright, for example while offline, the loading indicator also keeps spinning. The user cannot correct the address and try again without leaving the screen. After any failure, the form should come back and be usable again.

The send button is probably disabled and the loadIndicator shown when the request starts. In GetJson, a null or empty "error" means the mail was sent, and the screen rightly stays locked then. Any other error value is shown as the result: "None" maps to mail_none, anything else is the server's text. That branch hides loadIndicator but never re-enables send. In the Retrofit callback, an unsuccessful response only toasts and logs the code and returns before GetJson runs. onFailure only toasts and logs the message. In both of those, nothing restores the form. So every failure path leaves the screen partly or fully frozen.

I'll put the restore step, hiding loadIndicator and calling send.setEnabled(true), in each failure spot itself: the server-error branch of GetJson, the !isSuccessful early return, and onFailure. A shared finally-style hook is not an option, because the success path must keep the button locked. Routing the HTTP error through GetJson would change the result text, which the comment says stays as it was. The null-jsonObj branch, which shows operation_failed, still needs a look to see whether it should restore the form as well. The comments need updating to say the address can be corrected and resent. A test should pin down four things: after a server error string, an HTTP error code, or a thrown failure, send is enabled and the indicator is gone; after a successful send, the button stays disabled.